The click-tracking code in the conference and contact UI classes goes through a set of in-house wrapper types to build AspectJ-style join points: a factory type, a join-point type and a manager singleton. These duplicate what the AspectJ runtime already provides, and they keep the code from linking cleanly against the real AspectJ library. The wanted outcome is that click handlers such as BottomChatTips.onClick build their join points with the standard AspectJ runtime types and pass them to the UI hook dispatcher. Click behaviour and logging should stay exactly as they are today.

Today BottomChatTips has a static initializer that creates an AspectFactory for its source file and uses makeStaticPart and makeMethodSignature to describe onClick as a method-execution at line 205. Each click then calls AspectFactory.makeJoinPoint, wraps the view, the widget and the join point in a BottomChatTipsAction, and hands that to AspectManager.getInstance().invokeWithLog. The actual logic sits in the static handleOnClick, which takes the join point as an AspectJoinPoint. Nothing in the flow is wrong. The problem is that every piece of it is a renamed copy of org.aspectj.runtime.reflect.Factory and org.aspectj.lang.JoinPoint, so those types should be used directly.

Factory's real methods are makeSJP, makeMethodSig and the static makeJP. The argument lists match what the wrapper already took, so the modifier string "1", the declaring class name, the parameter type and name, the "void" return type and the 205 position all stay the same. The static part's type becomes JoinPoint.StaticPart. The dispatcher is renamed to UiHook, and the call into it keeps the same invokeWithLog name, the same BottomChatTipsAction payload and the same linkJoinPoint(69648) flag. I could keep the old names as thin aliases over AspectJ, but that would leave two vocabularies for one thing. Swapping the imports directly is simpler.

This is not a change to one file. BottomTips, ContactDetailActivity and ShareClickListener follow the identical pattern and get the same substitution. Their dispatch calls keep their existing names: proceedAround with bindJoinPoint in one, aroundExecution in another. ShareClickListener already imports a JoinPoint from the unnamed package, and I would probably leave that import alone for now. The action classes that receive the Object array, such as BottomChatTipsAction, still need a look: they likely cast the third element to the old join-point type, and that cast would fail at runtime once the element is an AspectJ JoinPoint. UiHook also has to expose the same invokeWithLog signature that the manager had. Any aspect or advice code typed against the old types needs the same pass.

A test should click a BottomChatTips instance with a listener set and confirm that onChatTipClick fires only for the tipsLayout id. It should also confirm that nothing happens when the listener is null. Beyond that, it should check that the join point reaching the hook reports the onClick signature with the View parameter and carries the clicked view as its argument. The static initializer should also run without error once the real Factory is on the classpath.